Two podcast problems lose data. In the feed list, deleting or moving an entry also deletes or moves every other entry that shares its name or its link, so a second feed called "A" at another address disappears along with the first. When downloading episodes, the file name is the title and date together, cut short, so episodes whose titles begin alike often get the same name and overwrite each other. A failed download also gives no warning and can leave a broken file behind. Each entry and each episode should stay independent, and a failed download should be reported.

In PodcastFragment, removeItem keeps an entry only when its name differs and its link also differs. So removing ("A","x") also drops ("A","y") and ("B","x"). Moving to the top or bottom probably removes the entry and adds it back, which would explain why one action moves or deletes several entries at once. The fix is to keep an entry whenever either field differs, changing the && to ||, so only an exact match on both name and link is dropped. The nearby comment states the wrong rule and needs rewriting. I also want to close the reader after the saved list is read, since it is currently left open.

For episodes, the name is sanitizeFileName(title + date), cut to 15 characters, then ".mp3" is added. The date only survives when the title is short. "The weekly talk number 1" and "number 2" both come out as "Theweeklytalknu.mp3". createNewFile returns false for the second one, and the stream then overwrites the first file without any notice. I considered adding a counter or checking whether the file exists, but neither helps: downloading the same episode twice should still land on the same file. Cutting only the sanitized title to 15 characters and then adding the sanitized date is stable and keeps episodes from different dates apart. Two episodes with the same title prefix and the same date would still collide. That is an accepted limit. The existing download test's expected name changes to "FirsttalkMon01Jan2024.mp3".

In downloadFile, any exception now only dismisses the dialog. I want it to also delete the file, but only when this download made it or emptied it. That means tracking the file when createNewFile reports it as new, and again once the FileOutputStream has opened it, because opening truncates an existing file. If the failure happens before the stream opens, an earlier good copy stays in place. After that, it should post the no_episode warning on the UI thread. The stream may still be open when delete runs, so that deserves a look. In the same area, FeedLoadTask swallows parse errors. It should return "Failed" when the parser opened but parsing threw, so finishLoad can warn with no_podcast, while openFeed warns about its own failures.

For the feed list, the test opens two feeds, A and B, and adds a second "A" at /y. Moving the first entry to the bottom must move only that entry. Moving it back from position 2 to the top must restore the original order. Deleting the first entry must leave B and A at /y. Each step should be checked against the saved string.

For downloads, the test serves a feed with two "The weekly talk number" items on different dates and a third, "Gone", whose enclosure is not served. It clicks all three, waits for each dialog to close, and expects the no_episode toast. The show folder should contain exactly two files, named "TheweeklytalknuMon01Jan2024.mp3" and "TheweeklytalknuMon08Jan2024.mp3", each holding its own audio. That proves both that the names no longer collide and that the failed download left no file behind.